The phone login screen no longer builds. Its views were renamed, and the text watcher that reacts to typing in the phone and code fields still refers to the old binding names. The watcher needs to use the current names so the screen compiles again. Once it does, the login button should behave exactly as before. It lights only when the phone number is valid and a code has been entered, and it dims when the phone is invalid or the code is cleared. The text colours for each film flavour should also stay the same.

Today PhoneLoginTextWatcher reaches into the activity's data binding through the fields mustPhoneEt, mustCodeEt, mustLoginAny and mustLoginTv. It handles two modes. In mode 0, the phone field, a valid phone lights the button only if the code field is non-empty, and any invalid phone dims it. In mode 1, the code field, a non-empty code lights the button only if the phone is valid, and an empty code dims it. Lighting means the bg_btn_light background with a per-flavour text colour from isBtFilm, isNationalFilm and isHappyFilm. Dimming means bg_btn_dark with its own colours.

The problem is that the binding for this screen now exposes these views as phoneEt, codeEt, loginTxtAny and loginTv. PhoneLoginActivity and PhoneLoginClickHandler are being moved to those names at the same time, so the watcher is left pointing at fields that probably no longer exist. Not every prefix went away: mustCodeTv and mustLoginWxAny are still referenced under their old names in the activity. I should not rename blindly. I only swap the four the watcher touches.

I could restore the old ids in the layout instead. But the activity and click handler already target the new names, so reverting would split the screen across two naming schemes. Pointing the watcher at the new fields keeps everything consistent. The logic itself stays untouched. That includes the mix of activity.dataBinding and PhoneLoginActivity.getBinding(activity), which presumably return the same binding. It also includes the cases where the button is deliberately left alone: a valid phone with an empty code, and a non-empty code with an invalid phone.

Besides these files, I still need to check that nothing else in the project refers to the old names for this layout. The bind-phone screen has its own binding, and its listener is also being moved to new field names, mustPhoneEt and mustCodeEt. A test should pin the state transitions. Those are a valid phone plus code, which lights the button. An invalid phone with a code dims it. Clearing the code dims it. A valid phone with an empty code keeps the previous background. The expected text colour should be checked for each flavour, including that isBtFilm or isHappyFilm takes precedence over isNationalFilm in the dim branch.